On the video preview screen, a finished download is supposed to show a "下载完成" toast. That callback runs on the download thread, not the main thread, so the toast either fails or crashes. The user should reliably get the completion message after downloading a video.

Inside the download listener in VideoPreviewActivity, onDownloadSuccess logs and then calls Toast.makeText(mActivity, ...).show() directly. That callback fires on the thread DownloadUtil downloads on, not the UI thread. A Toast created on a thread without a Looper throws, so the completion message never appears and the download path can fail. The failure callbacks probably deserve the same check, but I will leave them unless they also touch the UI.

I could wrap the call in mActivity.runOnUiThread. The project already has UIUtils.showToast, though, and PreviewUpdateActivity uses it for its "保存成功" message. I will reuse it here, on the assumption that it posts to the main thread itself. I still need to confirm that in UIUtils. Once the call moves over, the android.widget.Toast import is no longer used and should go. I will add a short comment saying the callback runs on the download thread. A test should trigger a download success from a background thread and check that the latest toast text is "下载完成" without an exception.